When a battery/storage query to the device fails, or comes back without usable data, the state listener is never told anything. The SD card state stays stuck at "loading", and the UI shows a spinner forever. If no valid battery info arrives while the SD state is still loading, the listener should get an "unknown" state so the UI can stop waiting and show something definite.

Right now `onBatteryInfo` calls `stateListener.onStateChanged` only when `msg.arg1 >= 0`, `content.pData` is non-null, and `getDataObj` parses an `ElectCapacityBean`. Any other outcome falls through silently: a negative result, null data, or a parse failure. `sdStatus` keeps whatever it had before, which on first query is probably `SD_LOADING`, and observers keep waiting. The battery listener path after that returns early on a negative result or null data, so nothing else reports those either.

I'll track with a local flag whether the listener was actually notified. If it wasn't, and a listener exists and `sdStatus` is still `SD_LOADING`, I'll set `sdStatus` to `SD_UNKNOWN` and report it with `CHARGE_UNKNOWN` and -1 for level and percent. I limit this to the loading state on purpose. If an earlier query already gave a real status, one failed refresh shouldn't overwrite good data with unknown. A flag is simpler than duplicating the fallback in an else on each of the nested conditions, and it covers the parse failure too. The battery listener logic below stays as it is. Tests should check four things: a negative `arg1` while loading produces one `SD_UNKNOWN` callback; unparseable data does the same; a failure after a known status triggers no callback; and a successful parse still reports the real values, with no second callback.